The SIOPS health-spending totals come out inflated whenever one commitment (empenho) has payments recorded under resources whose first four characters differ. Both the committed-value total and the liquidated-value total count that commitment's value once for each distinct resource prefix among its payments, so the figure sent to SIOPS is larger than what was actually committed or liquidated. Each commitment's value should be counted exactly once. Each commitment should still appear under a single, predictable resource code, so the per-resource breakdown stays consistent from one run to the next.

Both queries in ComumSiops join CONTABIL_EMPENHO to a derived table P built from CONTABIL_PAGAMENTO. P is a SELECT DISTINCT over ID_REGEMPENHO together with the four-character prefix of ID_RECURSO. DISTINCT removes repeated payments under the same prefix. But when a commitment's payments carry two different prefixes, P holds two rows for that ID_REGEMPENHO. The first query then sums E.VALOR twice, once under each prefix. The second query repeats every liquidation row, and therefore every L.VALOR, once per prefix. The comment above the first query says each join is reduced to one row per commitment "(and resource)", and that qualifier is where the promise fails.

My plan is to make P truly one row per commitment. I will group CONTABIL_PAGAMENTO by ID_REGEMPENHO and take MIN of the four-character prefix. The outer SUBSTRING and GROUP BY 2 stay as they are, so a commitment is reported under the lowest prefix among its payments. I considered splitting the value across resources in proportion to the amounts paid under each. That would need payment amounts inside the derived table and a weighted sum, and it changes what the report means. Choosing one resource deterministically fixes the overcount without reshaping the queries. MIN is preferable to an arbitrary pick because its result does not depend on row order. I will also reword the comment so it says the grouping uses the lowest P.ID_RECURSO of the commitment's payments.

On edge cases: MIN ignores NULLs. A commitment with some payments lacking ID_RECURSO and some having it previously produced a NULL row plus a real row, which double counted. Now it yields only the real prefix. If every payment's resource is NULL, the group still exists, so the inner join keeps the commitment and it lands in a NULL group, as it would have before. A commitment with no payments stays excluded, because the join is still inner. In the first query, L is already a DISTINCT list of commitments and is unchanged. In the second query, L remains the raw liquidation table, so several liquidations are still summed individually, which is intended.

Other SIOPS queries elsewhere in the project probably build the same DISTINCT payment subquery, and they still need a look. A test should set up a commitment with payments under two different resource prefixes. It should check that the commitment's value, and its liquidated amount, each appear once, under the lower prefix. It should also check that a commitment whose payments share one prefix reports the same totals as before.